When two requests for different articles reach the article XML servlet at the same time, one caller can get back the other's article. A request for id 1 should always return the article titled "Apples", and a request for id 2 the one titled "Bikes", however their handling overlaps. Since the servlet container shares one servlet instance across threads, this breaks any feed read under load. Concurrent calls to the servlet's response-building method must each produce the XML for their own request. A test should reliably show this by forcing the two requests to overlap.

A servlet is one object serving many threads. In `ArticleDataAccessServlet`, `getResponseData(DBData, HttpServletRequest, HttpServletResponse)` probably keeps per-request state, such as the chosen article or the record being exported, somewhere shared on the instance rather than only in locals. So a second request that runs in the middle of the first can overwrite what the first is about to write out. I still need to look through the base class and the XML subclass to see exactly which fields carry that state.

The cleanest fix would be to move all of that state into locals, but it is likely spread across the abstract base and its subclasses. Rewriting it risks changing behaviour elsewhere. I'll make `getResponseData` `synchronized` instead: each instance then builds one response at a time, and the shared state cannot be swapped mid-build. The cost is that responses on one servlet are serialized. For a feed this is acceptable, and it can be revisited once the state is pulled into locals.

The test has to make the overlap happen on purpose instead of hoping for it. The servlet logs through the request's `DBData` when it exports, and that message probably ends in "export()". So I'll wrap `DBData` so that its `EventLog` runs a callback at that point. The first request, for id 1, runs on its own thread and pauses there. It signals one latch, then waits up to one second for the second request to finish building. Only then does the main thread issue the id 2 request. Without the lock, the second request runs in the gap and the first comes back with "Bikes". With the lock, the second blocks until the first is done. The first's wait then times out after one second rather than deadlocking, and both results are checked: id 1 must contain `title="Apples"` and id 2 must contain `title="Bikes"`.